The navigation argument and direction classes call an unclear helper, z0_2, for null-parameter checks and equality. Its single-letter methods (o, i, n, l, O) hide what each call does. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, with self-describing names and the same behaviour, across every class that uses them.

In ResultFragmentArgs, fromBundle guards its bundle with z0_2.o(bundle, "bundle"). The equals method compares leftSelect, rightSelect and emojiMerge through z0_2.i. Reading the call sites, o behaves like a parameter null check, and i like a null-tolerant equals. In other classes, n checks an expression value, l is a bare not-null check, and O throws for an uninitialized property. kotlin.jvm.internal.Intrinsics already provides these exact operations under descriptive names: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Pointing the calls there removes the unclear helper from the call sites without rewriting the logic. An alternative is to inline plain Java, such as Objects.equals and explicit null throws. I prefer a one-to-one mapping that keeps the argument strings and exception types consistent.

The same swap is needed in every class that imports z0_2. That includes the other NavArgs and NavDirections classes, ResultButtonClickListener and CompositeHandler. Afterward, I should confirm nothing else still references z0_2. A test should pin down that equals treats two null emojiMerge values as equal and a null against a non-null as unequal. It should also check that fromBundle(null) still fails with an exception naming "bundle".